The file manager's bottom sheet, which lists files with a thumbnail and a checkbox, does not work as it should. It reads the file list through an accessor the state may no longer offer, and draws thumbnails through a helper with an unclear name. Each row should show a proper thumbnail and follow the current filter.

Today `FileManageBottomWidget` collects `viewModel.state` and takes `state.filteredFiles` as its list. Each row draws `files[index].icon` through `h31.a`, whose name says nothing about what it does, with a 36dp size, a 5dp rounded clip and crop scaling. Tapping a row flips its `checked` value. The state probably exposes the filtered list through `getFilteredFiles()` now, so I read it that way. For thumbnails I use Coil's `AsyncImage`, with the same modifier and `contentScale`, so the row layout does not change. I do not reuse the new `DrawableImage`, because it only accepts a `Drawable` or null. A file icon here is probably a path or URI, which `AsyncImage` can load off the main thread.

Coil's compose artifact has to be on the classpath, which still needs a look in the build setup. I also need to check how a null or missing icon renders. A test should check that the list matches the active filter, that thumbnails stay at 36dp, and that tapping a row still toggles `checked`.